The signature upload request classes import Volley's NetworkResponse and Response under aliases like HttpResponse and ParsedResponse. This hides the real library types and makes the code harder to read and to match against Volley docs. They should use the plain Volley names.

At present SignatureMultipartRequest imports com.android.volley.NetworkResponse as HttpResponse and com.android.volley.Response as ParsedResponse. It uses those aliases in the constructor's listener and errorListener types and in the parseNetworkResponse override. The aliases add no behaviour. They only make a reader map names back to Volley, and parseNetworkResponse reads as if it used a custom type. SignatureJsonRequest has the same pattern, plus an alias JsonBodyRequest for JsonObjectRequest, so I'll clean up both files together and keep them consistent.

The fix is to drop the "as" clauses and write NetworkResponse, Response.Listener, Response.ErrorListener and Response<NetworkResponse> directly. One thing to check is that nothing else in the file declares or imports a class called Response that would clash. Behaviour does not change. parseNetworkResponse still calls AppUtils.handleAuthResponse before delegating to super, so the existing build and request tests are enough. No new test is needed.